Nothing checks that photo backup actually works. With backup switched on, the device's photos should land in "我的相册" under the user's personal library on the server, byte for byte. A test for this needs to find the personal library and read back the bytes the server holds for a file. Today the only code that does either sits privately inside the upload/download transfer test, where a second test cannot reach it. I want the photo backup flow covered, with those server-side checks shared between tests rather than copied.

Today `uploadThenDownloadGivesTheSameBytes` finds the personal library inline. It walks the `docinfos` array from `entrydoc/get`, keeps the entry whose `doctype` is "userdoc", and holds on to its `docid` and `docname`. It also creates a "Reports" folder in that library. After the upload it resolves the file's docid through `file/getinfobypath` on the "libraryName/plan.pdf" name path. A private `serverBytes(docid)` then asks `file/osdownload` for the `authrequest`, opens the URL at index 1, applies the headers from index 2 onward by splitting on ": ", and reads the whole stream. The photo backup test needs the same two things: the library name, which also names the album path, and the stored bytes of each uploaded photo. Copying about twenty lines of HTTP plumbing into a second test would be a poor start.

So I am moving both helpers into `FiveSession`, which every test already uses for sign-in and waiting. `personalLibrary(server)` returns the whole "userdoc" JSON object, so a caller can read `docid` or `docname` as it needs. If no such entry exists it throws an AssertionError rather than returning null. The old loop silently left `library` null, which would only fail later and less clearly. `serverBytes(server, namePath)` takes a name path rather than a docid and does the `getinfobypath` lookup itself. Both callers think in paths ("libraryName/plan.pdf", "userName/我的相册/IMG_0001.jpg"), so that keeps call sites to one line. I considered keeping the docid signature, but every caller would then repeat the lookup.

In the transfer test, the local `docid` disappears. The later wait for the finished download compared each `DownloadManager` item's docid against it, so I compare against `uploaded.docid` instead. `uploaded` is the list item the test downloads from, so it should carry the same docid the server reports for that path. I also drop the "Reports" folder creation along with the inline lookup. I need to check that nothing between the upload and the assertions depends on that folder existing, for example the list count or navigation. Otherwise removing it changes what the test sees. The now-unused imports (`JSONArray`, `InputStream`, `HttpURLConnection`, `URL`) go away, and `FiveSession` gains them plus `ByteArrayOutputStream`.

For the backup test itself, Robolectric has no media store. I need a content provider that answers the image table newest first, with id, name, data path, size and modified time. Its static list must be cleared after each test so photos don't leak into the next one. The backup manager probably reads the username from preferences to build the album path, so the test has to set it to the library's `docname`.

The backup test should pin down several things. It should wait until the album holds exactly two files and the manager has no pending upload tasks. Then it should compare each photo's bytes against the server copy. One photo should be larger than a single small buffer (120 KB plus 5 bytes) and one should be small. The folder count helper returns -1 while the album does not exist yet, so polling before the first upload doesn't throw. The transfer test must still pass unchanged in behaviour after the refactor.